TarotCard and the other model classes mark their JSON fields with unclear short annotation names, `O2.a_2` and `O2.c`. Readers can't tell which JSON library maps these fields, or whether the mapping even takes effect. The models should use the standard Gson annotations directly. That keeps the field names in the JSON (id, name, image, isReversed, mResId, and so on) as they are, and makes serialization behavior plain to anyone reading the code.

Right now TarotCard puts two annotations on each field that gets persisted: `@O2.a_2`, and `@O2.c("...")` holding the JSON key. Those fields are id, name, image, description, isReversed and mResId. The runtime fields have no annotation, namely x, y, bitmap, faceDown, offsetY, scale, scaleY and shuffleView. It isn't clear what O2 is. From the usage, `c` holds a serialized name and `a_2` probably marks a field as exposed. I'll use Gson's SerializedName and Expose instead. I'll write them fully qualified, as the other qualified usages here do, so I don't touch the imports.

The key strings stay exactly as they are, including "isReversed" and "mResId", so previously stored JSON still parses. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is the case still needs a look, because it decides whether bitmap and shuffleView stay out of the output. The same swap goes through the other model classes. Most of them import `O2.c` and get the SerializedName import instead. A test should round-trip a TarotCard through Gson and check that the six keys appear and that the unannotated runtime fields are left out.